The three callbacks in the touch-resize listener interface are named as if they were the start, progress and end of one resize. In fact each reports a different gesture, and their arguments are a direction flag and a pixel distance, not a resize factor. Rename them so implementers can tell which gesture each one reports.

Today `CustomResizableView` calls `onResizeStart` from the branch that drags the whole overlay and `onResizeProgress` from the bottom-edge handler. It calls `onResizeEnd` from the top-edge handler. There is no start, progress or end sequence. Each is a separate gesture. The `resize` Boolean is really a direction flag, and `resizeFactor` is a pixel distance derived from `anchorY` and `rawY`. A reader implementing the listener would misjudge both.

I am only renaming, so the direction flag, the distance and the step adjustment all keep their behaviour. I am not merging the callbacks into one with a gesture type. The three call sites map cleanly onto three names, and the methods stay suspend. `CameraActivity` implements this interface, so its overrides probably need the same renames. While there, I am also tidying the unclear local names `mdc` and `savedUri`. A test should check that each gesture reaches its matching callback with the same flag and distance as before.